When the user taps print on the ticket screen and the external print app it targets is not installed on the device, the app crashes. Instead, the user should stay on the screen and see a short message, in Spanish like the rest of the UI, explaining that the printing app is not installed. A missing optional companion app should not take the whole app down.

Right now printTicket in PrintActivity builds an ACTION_VIEW intent aimed at one specific print app by its explicit component name. It attaches the image as a file URI from the images directory, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The method's own doc comment already says that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches it, so the activity dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No está instalada la aplicación de impresión". I'll also update the doc comment so it says the user is told, not that an exception is thrown.

I could check first with resolveActivity or the PackageManager, but the catch is simpler and also covers the case where the package exists but the component doesn't resolve. A Toast fits here, since the alerts and presentations adapters in this change also report failures that way, and it needs no view. The catch stays narrow so other exceptions still surface. A test should start printTicket with the target app absent and assert that no crash happens and the Toast appears. It should also confirm that the intent still launches normally when the app is present.